The privacy indicator client does not build against the current Kotlin `PrivacyIndicatorState` type, which has a nested `Hidden` object and a nested `Visible` class. It names the states by a `$`-joined form and reads microphone and screen-share values as raw fields. It needs to compile against that type and show or hide the in-call indicator correctly while the app is in the background.

`render` does two things today. It compares the incoming state with `PrivacyIndicatorState$Hidden.INSTANCE` to tear down. It casts to `PrivacyIndicatorState$Visible` and reads `isMicrophoneOn` and `isSharingScreen` as fields to build the `CallPrivacyIndicatorContract$State` it sends. The controller emits `PrivacyIndicatorState.Hidden` and `PrivacyIndicatorState.Visible(!muted, screenSharing)` and calls `indicatorClient.render(...)`.

From Java source, nested Kotlin types are reached with a dot, not with their `$` binary name. Kotlin `val` properties are exposed through getters, and for an `is`-prefixed property the getter keeps the name, so the reads become `isMicrophoneOn()` and `isSharingScreen()`. The Hidden check still goes through the object's static `INSTANCE`, which Kotlin objects provide.

I keep the binding logic exactly as it is: a null `shownState` means not bound, and the first Visible binds. The `CallPrivacyIndicatorContract$State` spelling is unclear and probably needs a separate look.

A test should pin two things. Hidden while already hidden does nothing. Visible maps microphone-on and screen-sharing into the contract state in the right order, not swapped.